The Room DAO tests, PollDaoTest among them, can hang or stall when they run in the same JVM as tests that open paged lists. Those lists can occupy the shared background pool that Room runs its queries on. Each DAO test should run its queries regardless of what other tests leave behind, so the suite finishes reliably.

PollDaoTest builds its in-memory PollTestDatabase with only allowMainThreadQueries(), so Room falls back to its default query executor. That default is the process-wide IO pool from ArchTaskExecutor. Other Robolectric tests in the same run probably open paged lists that keep work on that pool. When they do, any of our queries that Room sends to the query executor rather than the calling thread can queue behind that work and never run. Setting a per-database query executor with setQueryExecutor(Executors.newSingleThreadExecutor()) cuts the dependency cleanly. The other option the code suggests is to swap the ArchTaskExecutor delegate, as UserDaoTest and MessageQueryFirstPageConverterTest do in their setUp. But that changes global state. These small in-memory databases don't need it, because each one can simply own its thread.

I keep allowMainThreadQueries, since the tests call the DAO directly from the test thread. The same edit goes into the channel-extra, follow-count, feed and stream-session DAO tests, with a short comment saying why. No assertions change. The point is that these tests pass whatever order the suite runs them in.